The WLAN signal dial screen does not work. Its view fields name no layout ids, so nothing gets bound to them. Its start and stop hooks, event-bus calls, colour lookups and subscriber annotation use short, unclear names that do not match the framework or library APIs. It also reads signal fields by names that probably do not fit the details object.

The screen should:
- bind its views from the dial layout;
- register for WLAN detail updates when it starts and unregister when it stops;
- show the current strength and channel right away;
- move the needle as new readings arrive.

Right now the fragment declares five view fields with a bare @BindView. The binding annotation needs the view id, so these fields cannot be tied to the ids that the binding class looks up. Those ids are the channel unit, channel int, dBm int, dBm unit and signal view.

The lifecycle overrides are `e()` and `f()`. The event bus is reached through `EventBus.a().a(this)` and `.b(this)`, and the subscriber annotation uses an attribute `a`. Colours come from `ContextCompat.c(k(), ...)`, and the dial is driven through methods called `a(...)`. None of these names say what they do. I can't be confident they match the real Fragment, EventBus, ContextCompat or view APIs, so registration and colouring may simply never happen.

The fix is to point every call at the real API instead of adding a wrapper layer:
- `onStart` and `onStop` replace `e()` and `f()`.
- `EventBus.getDefault().register` and `unregister` replace the short bus calls.
- `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the `a` attribute.
- `ContextCompat.getColor(getContext(), ...)` replaces `c(k(), ...)`.
- On the dial, `addColoredRange` takes the colour bands and `animateToValue` takes the needle moves.
- Each field gets its id in the annotation.

A thin adapter that keeps the short names would only hide the problem, so I won't do that.

The order of steps in the lifecycle matters. I register after `super.onStart()` and then push the provider's current details at once. In `onStop` I unregister before calling super, so no event lands on a stopping fragment. That immediate push can pass null before any reading exists, and the null check already covers it.

The signal fields change from `strengthDbm` and `channel` to `rssi` and `channelNumber`. Those are probably the names on `WlanDetails`, but that class still needs a look. The sentinel handling stays as it is:
- −127 means no signal. The text is cleared and the needle animates to 0 over 500 ms.
- Channel −1 means an unknown channel.
- Any other strength is clamped to [−100, −20] and offset by 100 to fit the 0–80 dial the comment describes.

Setup also trims the last character of the channel unit text, and the comment warns that empty text would make substring throw. The layout text must stay non-empty.

Other code has to move with this:
- The sibling `WlanSignalFragment` gets the same lifecycle, bus and annotation changes, plus its list of TextView ids.
- The generated binding class must call `findRequiredViewAsType` and gain an `unbind` that nulls the five fields and throws if called twice.
- The dial view needs the public methods the fragment now calls.
- The provider's polling chain should use the real Rx names: `interval`, `subscribeOn`/`observeOn` on the io scheduler, and `bindUntilEvent(DESTROY)`.
- Anything else in the project still calling the short names needs checking.

A test should check four things:
- Each bound field resolves from the dial layout.
- The fragment is registered between `onStart` and `onStop` and not after.
- Posting details with rssi −127 drives the needle to 0. Values −65, −10 and −110 map to 35, 80 and 0.
- The three colour bands run −5 to 20 red, 20 to 60 blue, and 60 to 5 plus the view's max value green.